The design-system component library is getting a naming cleanup. Parameters and properties are moving to shorter, more consistent names, and Palette and Typography members are moving to lower-camel-case where they did not use it already. The transaction details header still uses the old names: the header-type lookup, and the parameters passed to the SkinnyText calls for the sum, withdrawal, fee and balance lines. It needs to compile against the renamed API with no change to how it looks or behaves.

TransactionDetailsHeader picks its header variant by switching on `state.skin.headerType`. TRUSTED_REVIEW and BONUS get their own composables, and everything else falls back to merchant info. After that it renders up to four optional SkinnyText lines. Each line sits in a `?.run` block and passes `textState` and `textStyle` along with a modifier. The state's header-type holder is now called `screen` rather than `skin`, and SkinnyText now takes `state` and `style`. The old call sites won't compile until they're updated. This is a mechanical rename, so I'll change the identifiers and keep each call's arguments the same. The Typography values used here already look lower-camel-case (`headline2`, `body2`, `body2_Bold_Dark`), but I should confirm they keep those names. The nav label elsewhere has moved from `Caption2_Bold` to `caption2_Bold`, so casing is shifting in places.

I won't add compatibility aliases for the old parameter names. That would leave two spellings in the codebase and defeat the point of the cleanup. Behaviour has to stay exactly as it is. The null-guarded rendering, the spacer that only appears alongside its line, and the balance line's use of the outer `modifier` rather than horizontal padding all stay untouched. Any other SkinnyText callers and any readers of `skin.headerType` need the same rename, which means searching the whole project. The existing screenshot or UI tests for this header should pass unchanged, and that is enough to confirm nothing visible changed.